MainActivity has accumulated verbose, mechanical-looking Java that makes it harder to read and maintain. Inside the service connection callback and the navigation listener, fields and methods are reached through redundant `MainActivity.this.` qualifiers. Every `findViewById` call for the bottom navigation view carries an explicit cast that isn't needed. In the sticky-event handler, the badge view field is copied into a pointless local variable of the same name. I want this class tidied into idiomatic code with identical behaviour, so future edits to badge and navigation logic are easier to follow and review.

Right now `onServiceConnected` assigns `binder`, `jWebSClientService` and `client` through `MainActivity.this.` even though nothing in that anonymous `ServiceConnection` shadows those names. The navigation-item listener likewise calls `MainActivity.this.getSupportFragmentManager()` where an unqualified call resolves to the same outer method, since the listener doesn't declare its own. In `renderMainActivity`, `messageEventBus` and `onNewIntent`, `findViewById(R.id.nav_view)` is cast to `BottomNavigationView`. With the generic `findViewById` the target type is inferred, so the cast is noise. That inference probably depends on the compile SDK and AppCompat version, and I should confirm them before dropping the casts.

The odd part is in `messageEventBus`. It declares a local `QBadgeView qBadgeView` and immediately assigns `this.qBadgeView` to it. The later `qBadgeView.bindTarget(navView)` calls therefore operate on the same object the field holds. Removing the local makes those calls resolve to the field directly, which is exactly equivalent. I'll remove the local rather than rename it, because a renamed copy would still be a redundant alias.

I'm choosing not to restructure anything else. The `"gxwd1"` string comparisons, the `type.equals(...)` checks in `onNewIntent` that would throw if the extra is missing, and the repeated `db` lookups are behaviour I'm not touching here. Nothing outside this file should need to change. Because this is purely a readability cleanup, the test should pin down that behaviour is unchanged. After binding, `client` must be the service's client. Selecting navigation items must still swap fragments. A sticky event must still update the badge on the nav view. `onNewIntent` with values "1" and "2" must still select the right tab.